The data view table row class no longer builds against the project's current shared helpers. The row interface, the UI label lookup, the open-project accessor and the tag reference resolver it calls have all been renamed elsewhere. The nested watch-row type is also referenced in a form the compiler does not resolve to that type. The data view table should compile and behave exactly as it does now: the same seven column headers in the same order, rows built from the watch list, and the same rule for when a value cell is editable.

Today `TagViewRow` implements `TableRow` and `Serializable`. It fills a static seven-entry `columnNames` array through `Resources.getText` with the "apps/uilabels/AdcViewSpace" keys, and column 4 is the literal "Force". It builds rows by iterating the watches and casting each one to `AdcDataViewDataList$AdcDataViewRow`, copying the tag name and Modbus address. It decides whether a value can be edited with a short-circuit chain. The name must be non-null and non-empty, `ProjectHolder.getVsForProject()` must be non-null, the first element of `ArrayTagUtil.resolveTagRef(tagName, false)` must be non-null, and that tag must report `isValueEditable()`.

The problem is that the helpers this class leans on have moved to new names across the project. The sibling classes are being switched to `ResourceUtil.getText`, `AppLogger`, `ProjectState` and the `ValueStore` row interface, so this file has to follow. The `$`-joined name is a separate issue. In source, `$` is just an identifier character, so that import names a top-level class that does not exist rather than the nested row type. I import `AdcDataViewDataList.AdcDataViewRow` with a dot and refer to it as `AdcDataViewRow` in the loop.

I am doing a plain one-to-one rename and not adding compatibility shims that keep the old names alive. Shims would leave two paths to the same behaviour and hide the next stale caller. The resource bundle path and keys stay identical, and "Force" stays hard-coded, so the headers do not change. Importing the nested type directly also keeps the cast in the loop short. Spelling out the outer class at each use would do the same job with more noise.

The risky point is the editability check. The presence test moves from `getVsForProject()` to `ProjectState.getTagDictionary()`, and I still need to confirm that this returns null in the same situations, mainly when no project is open. Otherwise `TagUtils.resolveTagRef` could run without a project. The ordering of the conjuncts stays the same, so resolution still happens only for a non-empty name. The `resolved[0] != null` guard still comes before the cast to `AdcAbstractTag`. I also need to check that `ValueStore` declares the same methods `TableRow` did, so the table model still finds every accessor this row provides.

Alongside this, `TagDatabaseView`, `ViewColumn2`, `TagnameRow` and `ArrayTagEditorPanel` get the same renames, and probably other callers do too, which a full build will reveal. A test should pin down four things. The header array holds the looked-up labels in positions 0 to 6, with "Force" at 4. Rows built from a watch list carry each watch's tag name and Modbus address. A row with an empty name, or with no project loaded, is not editable. A resolvable tag whose value is editable makes the row editable.